The day-axis formatter for the topics chart sets the calendar's day of week with the bare number 7, and a comment is needed to say what that means. It also carries an unused TimeUtils local and import. The code should read plainly by naming the Calendar field, so readers need no lookup and the leftover clutter is gone. Behaviour must not change.

DayAxisValueFormatter.getFormattedValue takes today's date and sets field 7 to the chart's float value cast to int. It then formats the result with the fragment's dateFormat. Field 7 is Calendar.DAY_OF_WEEK, which the comment exists only to explain. The method also fetches TimeUtils.INSTANCE into a local that nothing reads, so that line and the TimeUtils import can both go. Using Calendar.DAY_OF_WEEK gives the same int, so the comment becomes unnecessary and the date that gets formatted is unchanged.

This is the same cleanup being done elsewhere: StatisticViewModel's get(7) and compare against 1, and the HOUR_OF_DAY/MINUTE fields in CoreHelper. I keep it to naming only and do not change how out-of-range values behave. A test should check that values 1 through 7 format to the same strings as before for a fixed dateFormat.